The login call does not build against the rest of the pay API. It reports failures through a callback method the result-callback interface does not declare, and it reads a token constant and uses a parameter method that do not line up with the current API. Login should compile again and report failures the same way other requests do.

Today `LoginApi.login` builds its `Params` with `BJPayConst.thirdToken` and `putValue` for `app_type`. In its inner callback it overrides `onError` and forwards to `callback.onError`, both from the success handler's catch block (with `ApiError(-1)`) and from the error path. `ResultCallback` declares `onSuccess` and `onFailure`, not `onError`. So the override targets nothing, and the forwarding calls do not resolve. The payment activities are moving to `onFailure` too, so login should match.

I rename the override and both forwarding calls to `onFailure` and keep the arguments and the null check on `callback` as they are. I read the token from `BJPayConst.appToken` and send `app_type` through `putInt`, matching how `OrderApi` now sends `thirdpay_router`. I still need to confirm that `appToken` holds the value the server expects as `third_token`. A test should check three things: a parse failure on success reaches `onFailure` with code -1 and the caller's `requestCode`; a server error is forwarded unchanged; and `app_type` goes out as an integer.